The settings sheet and several fragments and dialogs call framework lifecycle and accessor members through short, opaque names: V(), the K field, K0(). That makes the code hard to read and easy to misuse. They should use the standard, self-describing framework API names, with no change in behaviour.

Today WebDavSettingSheet overrides V(), calls super.V(), and then clears viewCache. The view lookup reads the root view from the field K and returns null, caching nothing, when that root is still absent. After a successful validation it calls K0() to close the sheet. From the way they are used, V() is probably the destroy-view hook, K is probably the fragment's root view, and K0() is probably the dismiss call.

I'll switch to onDestroyView(), getView() and dismiss(). Each keeps its position: the cache is still cleared after the super call, the null check on the root stays, and dismiss still runs whether or not a listener is set. I need to confirm that dismiss() on the bottom-sheet base matches what K0() did, since the sibling dialogs map E0(false, false) to dismiss(). The same renaming goes across the other fragments and dialogs, including requireContext, requireActivity, getArguments and setArguments, so they all stay consistent. A test should check that a successful validation dismisses the sheet, and that after the view is destroyed, lookups search the new root rather than return old views.